The theme provider composables, renderContent and renderDefault, still take their content slot as the project's own `ComposableLambda3` wrapper. They also build the inner lambda they hand to the composition-local provider through the project's own `ComposableLambdaFactory`. Other composables in the codebase are moving to the Compose runtime's own composable lambda types, and these providers need to match. The goal is for the providers to accept and build standard runtime composable lambdas, so callers can pass the same kind of content everywhere and the runtime can remember and restart that content properly.

Today renderContent gathers colors, springs, shapes, tokens and selection colors into a provided-values array. It then calls CompositionProvider.provideValues with a lambda from ComposableLambdaFactory.create, which gets the key -1750539308 and a SwitchingLambda3 that wraps tokens and content. Both renderContent and renderDefault declare their content parameter as ComposableLambda3. That is a project-local wrapper, while neighbouring code such as BottomSheetKt.DragHandle, ItemPreview and ReplyDetailView is switching to the runtime's ComposableLambdaImpl. Left alone, these two providers would be the odd ones out in the signature, and callers would have to keep producing the old wrapper type.

My plan is to change both content parameters to ComposableLambdaImpl and to build the provider's inner lambda with ComposableLambdaKt.rememberComposableLambda. I keep the same key, pass tracked = true, and use changed bits 54, which is the pattern the other files use for the same step. I keep the key as it is so the group identity stays stable. I could swap in the factory's other entry point, composableLambda, which other files are also dropping, but that would still leave a local wrapper type. I also add the runtime imports: Composer, ScopeUpdateScope, ComposableLambdaImpl and ComposableLambdaKt.

The dirty-flag logic, the provideValues changed value of 56, and the skipToGroupEnd branch all stay as they are. Anything that calls renderContent or renderDefault with a ComposableLambda3 has to change too. The same goes for whatever builds the lambda for renderDefault and probably forwards it to renderContent, and SwitchingLambda3 may need a check to confirm it accepts the new type. A test should compose the provider with test content and assert two things: each local (colors, shapes, tokens, selection colors) reaches the content, and recomposing with unchanged parameters still skips. It should also confirm that changing only tokens recomposes the content.